FocusCardKt depends on an opaque helper class, U3.l_2, for the layout-node step that opens the card. It also carries a StatusChip wrapper that only forwards to that same class. The app's shared widget code should live in a readable, named place in the app package. The card's behaviour must stay the same, and the dead StatusChip wrapper should go.

FocusCard opens its Box layout node through U3.l_2.n, passing the composer, a top-start box measure policy and the card modifier. That modifier already has CombinedModifier's click and long-click handlers chained on. The "selected" prop goes onto the node next, then the content runs, and composer.end(true) closes the node. StatusChip just calls U3.l_2.f with the same arguments. The name U3.l_2 says nothing about what it does, and other files call into it as well. I am moving its steps into a Widgets class in app.caltelin: layoutNode, text, row, column and a Tag widget. That way every caller points at one named home instead of a grab-bag.

Here I only swap the node call for Widgets.layoutNode, with the same policy and modifier, and keep the end(true) close as it is. I delete StatusChip rather than redirect it to Widgets.Tag, because a pass-through wrapper is no longer needed. Its callers probably have to move to Widgets.Tag, and I still need to check for any remaining callers. ItemCardContent moves from U3.l_2.t to Widgets.text, and its icon lookup changes too. A test should confirm that the card node still gets the modifier with the click handlers and the "selected" prop, and that focus still reaches the content lambda.